The news list controller and several other controllers and models in the app call Kotlin collection helpers through opaque short names such as g_2.a, g_2.b and i_2.f. A reader cannot tell what these do without tracing them, which makes the code hard to review and maintain. They should be expressed through the standard Kotlin library's clearly named collection and string functions. This is a readability change only: what each call does, including the empty-list defaults and the news limit, must stay exactly as it is.

In CurrentNewsListController, setNewsList trims the list with g_2.a(newsList, limit) when limit is positive. The model-building code copies the list with g_2.b on a Collection, and if it finds any items and no live model took the featured slot, it promotes the first one. The constructor seeds newsList, the shortNewsList delegate and the liveBroadcasts delegate with m.o.i_2.f. From how they are used, g_2.a with a list and a count is a take, g_2.b on a collection is a mutable copy, and i_2.f is the shared empty list. I want each of these spelled with its standard library name: CollectionsKt.take, CollectionsKt.toMutableList and EmptyList.INSTANCE. I also need to fix the Javadoc on limit, which names g_2.a.

I could add local wrapper methods with readable names. But the Kotlin standard library already ships these functions and the class already imports other kotlin.* types, so calling them directly is simpler. The risk is overloading. The same short name g_2.a acts as a take here, as a sort on an Iterable in AgendasPresenter, as a sort with a comparator in LiveBroadcastPresenter, and as a contains check in CommitteeMembersViewModel. So I must map each call site by its argument types and behavior, not by its name. Other controllers (bookmarks, committees, filters) and a few models use i_2.f or k_2.f as empty defaults, so they change in the same pass. I'll look separately at the remaining i_2.a calls for null arguments, because that i_2 looks unrelated.

The edge cases to keep unchanged are the limit guard, where zero or below skips the take, and the promotion of the first item, which must still mutate a copy and not the stored list. A test should set limit to 3 and to 0, give a list longer than 3, and check that only the limited case trims. It should also confirm that an empty list with no live broadcasts produces no featured item.